The fragment classes that override lifecycle callbacks use opaque single-letter names: D() for resume, B() for start, w() for view creation, J() for context and I() for activity. This makes the notification screen and its siblings hard to read and maintain. They should use the standard Fragment names (onResume, onStart, onCreateView, getContext, getActivity), including in comments that refer to them, with behaviour unchanged.

NotificationFragment overrides D() and w(). D() builds a new MultiTypeAdapter on ContentCache.notifications and queries the user's "Notification" collection ordered by "time". It hands notificationRecycler and notAvailableText to QueryResultListener, then calls setAdapter. w() inflates fragment_notification, looks up both views, calls J() and discards the result, and sets a vertical LinearLayoutManager. Nothing in the names shows that D() is the resume callback or that w() creates the view, and the comments about ordering only make sense if you already know that. I'll rename them to onResume and onCreateView and rename J() to getContext(). I'll keep the discarded getContext() call rather than drop it, because the aim is a rename that changes no behaviour. The comments that mention w() and D() need to name the new methods too.

The same renames apply in ProfileFragment and HomeFragment, where B() becomes onStart and I() becomes getActivity. CommunityFragment also needs them, and it extends r_2, which should become Fragment. Every call site and comment has to move together. The @Override already on every override catches a missed override rename at compile time. The ordering caveat stays: onResume still assumes onCreateView ran first, since both views would otherwise be null. A test should check that the notification list gets its layout manager and adapter once the fragment reaches the resumed state.